Several names in the abstract `FilterStage` class misdescribe what they mean. `isStable()` actually reports whether a stage inverts its signal: the inverting and MFB stages return true, the Sallen-Key, RLC and subtractor stages return false. `buildSamples()` and `getSamples()` actually produce schematic elements. These names mislead anyone reading or extending filter stages. The names should say what the methods do, with no change in behaviour.

Today `FilterStage` declares an abstract `isStable()`. Every subclass implements it as a constant that tracks topology. Inverting amplifier, inverting adder, the MFB stages and the one-pole inverting stages return true. Sallen-Key, the two-pole RLC lowpass and the subtractor return false. That is signal inversion, not stability, so the name invites wrong use. `buildSamples()` returns lists from the `SchematicElement.build...` factories. `getSamples()` passes that list through `applyParameters(extSamples, getParameters())`, which writes component values onto the elements. "Samples" suggests data points, so I'll rename it to `buildSchematic()` / `getSchematic()`. Inside `applyParameters` and `getSchematic` I'll also rename the local `extSamples` to `elements`.

This is a pure rename. The comment in `getSchematic` about parameters overwriting built values stays true and only needs the new method name. Every override in every subclass must be renamed together; `@Override` will catch any I miss. Callers of `isStable()` and `getSamples()` elsewhere still need finding and updating. A test should check that each stage's `isInverting()` value is unchanged, and that `getSchematic()` still returns elements with parameters applied.